The forwarding-rules short deep link f/r/<site> takes any text in the site segment and treats it as a site. The app should accept the link only when that segment looks like a host name. Otherwise a crafted segment could change the structure of the URL built from it.

Today isForwardingRulesShortDeepLink checks only that there are SHORT_LINKS_SEGMENTS_COUNT path segments and that the first two are F and R. The site segment is never inspected, so characters like '/', '@', ':', '?' or '#' can reach whatever later builds a URL from it. The fix is to add a fourth condition that checks the segment at SHORT_LINKS_HOST_SEGMENT_INDEX. I use an allowlist: non-empty, made only of ASCII letters, digits, '-' and '.'. A blocklist of bad characters would be easy to get wrong, and full host-name parsing is more than this matcher needs. Links that fail the check simply don't match this dispatch option.

The same gap exists in OnCallSchedulesDispatch and IncidentsListDispatch, so each gets the same private check. A shared helper would avoid the repetition, but I'm keeping each option self-contained for now. Tests should accept a normal host with a hyphen and a dot. They should reject an empty segment, a segment containing '@' or ':', and non-ASCII letters. Encoded characters need attention too, since pathSegments returns decoded values.